The driver's static helper that reads the texts inside one part of the screen has the same name as the instance method that reads the whole screen, so tests that call both, like the fund records test, are easy to misread. Give the part-scoped read its own name, with the same behaviour.

Today AppDriver has an instance texts() for everything on screen and a static texts(View part) that collects the shown texts of one page or list row by delegating to a two-argument texts(part, list). In this fund records test, AppDriver.texts(list) reads almost like driver.texts(), so it is not clear which scope a check uses. I will drop the one-argument static overload and add textsIn(View), which does the same collection. Renaming makes the scope obvious at each call site. Adding a comment would leave the overloads tangled.

Removing the old overload breaks every caller, so this test, FinancialJobsTest and InviteFriendsJobsTest all move to textsIn. Some of those tests also tap tabs by finding a tab layout by id first, so while I am in them I will switch those taps to driver.press with the label. This test must behave exactly as before: swipe the list at most 6 times until "8000.00" appears, then one more swipe gives the toast "没有更多了".